Up and down arrow keys misbehave in tables. Pressing Down from a cell's text often moves into the cell beside it in the same row, not the cell below, and the table row's end mark can be picked as a target even though the caret never belongs there. Clicking right on the border line between two rows can also land off any paragraph. Vertical movement and clicks inside tables should go to the cell above or below in the same column and always land in a cell.

In the vertical-offset method, I build a list of every shown line of the same story and text box across the pages, in document order. Then I step one entry forward or back from the caret's line and ask that line for the offset nearest x. Outside tables this is right. Inside a table, though, document order runs through a row's cells from left to right and then the row's end mark. So the "next" line from a cell is usually the cell beside it, or that end mark, which holds no paragraph.

I'll first drop row-end lines from the order, except the caret's own line, using a new isRowEnd check on LineBox. Next I compute px before choosing a target. When either the current line or the naive target is inside a cell, found by walking parent elements up to a CELL tag, I scan on in the direction of travel. I take the first line that sits wholly below the caret line, with its top at or past the caret line's bottom, or wholly above it, with its bottom at or before the caret line's top. Its horizontal span, in page-origin-adjusted twips, must also hold px. If nothing matches, t keeps the naive neighbour, which is an acceptable fallback. I prefer this to rebuilding a per-column order from the table model because it uses only geometry I already have, and it also handles merged cells and page breaks.

PageView.lineAt also needs to skip row ends, so that clicks on the boundary between rows resolve to a paragraph. The tests should pin two things down. Down from the text in the top-left cell of a 2×2 table should land in the lower-left cell, and Up from there should go back to offset 0. Clicks within a few pixels of the row boundary should always map to a paragraph.